The check comparing committed R constants against aapt's R.txt flags every resource ID as a mismatch, even when the committed value matches. As a result, the check gets skipped through an environment variable. The comparison should be correct, and the check should always run, so that stale committed IDs are actually caught.

In checkCommittedR, each committed `public static final int` field is looked up in the ids map and compared with `Long.decode(got) != Long.decode(f.group(2))`. Long.decode returns a boxed Long, so `!=` compares references. Only small values come from the Long cache. Resource IDs such as 0x7f… are far outside that range, so two equal values are usually different objects and every field lands in bad. That explains why the caller guards the check with `System.getenv("NOCHECK") == null`: the check could never pass.

I'll compare with `equals` on the decoded Longs, keeping the `got == null` short-circuit in front so a missing ID is still reported. I'd rather do that than unbox or compare the raw strings, because the strings may differ in hex case or leading zeros. Once the comparison is right, the NOCHECK escape hatch has no reason to exist, so the check runs unconditionally. A test should feed matching large IDs and expect no complaints, then feed one differing value and one missing name and expect both to be reported.